Comments in the data-binding classes name methods by short letters: d(), f(), e(), a(...). No method by those names exists in the classes, so a reader cannot map the notes on dirty flags and masks to real code. The comments should name the actual methods instead.

In this binding, the class Javadoc and the field Javadoc on mDirtyFlags refer to d() and f(). The comment inside invalidateAll() also refers to d(). The methods they mean are executeBindings() and hasPendingBindings(). The facts in the comments are still right. Bit 0x1 marks a new entity, 0x2 marks a full rebind, and the 0x3 mask acts when either bit is set. invalidateAll() assigns 0x2 instead of ORing it in. Only the method names are unclear, so I keep the explanations word for word and only swap the names.

The same stale names appear in many sibling bindings. There, e() is invalidateAll() and a(...) is executeBindingsOn or setVariable, depending on the context. I should update them together so the terms match across the project. I should not restate any mask value that I have not checked in the file it sits in. The code does not change at all, so there is no behaviour for a test to pin down. A quick search for leftover "d()" and "f()" references in comments is the useful check.